The local link test treats a meeting link ("profile/meetings" with a selectedTime and id) as if it only lands on the schedule screen. The link now opens the meeting's own profile screen instead. Update the test so it expects that screen and checks that the requested meeting (801) is displayed. The test should then continue with the remaining links from the main screen.

Right now the test opens the meeting link and waits until `destination()` reports `R.id.scheduleFragment` and the handler reports `true to false`. With meeting links routed to their own activity, that wait is wrong. It should wait for `current is MeetingProfileActivity` with the same reported pair, then assert via `shows("Meeting 801")` that the id from the link reached the screen. After that, `backToMain()` has to run before the sessions link, because the later steps cast `current` to `MainActivity` and read its nav host.

There is a further snag. `destination()` calls `Navigation.findNavController(current, R.id.main_nav_host)`, which probably throws when `current` is an activity without that host. `until` evaluates these conditions repeatedly while the new activity is in front, so a throw there would break the wait. I'll guard it with a safe cast to `MainActivity` so it yields null elsewhere, and every existing comparison against a destination id simply stays false. I also need to import `MeetingProfileActivity`. The test should fix three things: the activity type, that the reported result is a success handled locally rather than on the web, and the meeting title text.